Every caller of ProtoResponse.getResponse has to cast the result to the expected response type, for example GetImageRsp, CheckPoliticalRsp or MainRsp. These casts repeat across fragments, activities and helpers. They are noise, and a wrong type only shows up at runtime. The response lookup should hand back the caller's type directly so call sites read cleanly. Behaviour, including null handling, should not change.

Today getResponse(Class) probably returns a plain Object, so every call site, such as the generate and political-check callbacks here and in MaterialEditFragment, MaterialCustomFragment, VideoSourceCallback and ToolMainHeaderLayout, adds an explicit cast before the null check. I plan to give getResponse a generic return type that is inferred from the assignment target, then drop the casts. A stricter option would bind the response type to the request class through a type parameter on each request. That means touching every request definition, which is a much wider change than removing casts. With target inference, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null results still come back as null, so the existing rsp != null checks and code branches keep working unchanged.

Existing casts would still compile, but I'll remove them everywhere for consistency. While I'm in onBeforeFormCheck, I'll drop the (int) cast on nowTime - stat.getStartTime(). That is only valid if getStartTime returns an int, which I still need to confirm. A test should pin down that getResponse returns the stored object for a request class and null when none is present.